The veil screen is being brought into the build, but several helpers it calls on ComposeUtils are not there. The essence counter, the live timestamp, the veil phase and the first-run title sit only in the excluded unreached-utilities file. The drifting-motes canvas the screen calls as ComposeListItems does not exist anywhere. The screen therefore cannot compile. Please make every ComposeUtils member the screen calls available under the names it uses (StatDisplay, rememberTimerDuration, rememberVeilPhase, FirstRunTitle, ComposeListItems), without changing how the existing helpers behave, so the veil screen can build and render.

Today ComposeUtils holds only what app code already calls. rememberLiveTimestamp, EssenceCounter, rememberVeilPhase and FirstRunTitle live in ComposeUtilsUnreached, which stays out of the build. Its header still describes them as called only by code nobody constructs. TodayVeilScreen is now being made buildable: its locals become plain CompositionLocals and its parameters become real State and Modifier types. That puts its calls into ComposeUtils on the compile path, and those calls have nothing to bind to.

I want one definition of each helper, so I move the bodies into ComposeUtils as they are, comments included, rather than rewriting them. The unreached copies have to go, and that file's header must say these helpers now live in ComposeUtils. The screen calls the counter StatDisplay and the timestamp rememberTimerDuration. I could rename EssenceCounter and rememberLiveTimestamp, but the other file's notes, and probably other comments, refer to them by their current names. So I add thin delegates under the screen's names and keep the originals.

EssenceCounter's restart block, StatDisplayScope, must come along. EssenceCounter builds it in endRestartGroup, and it replays the call with the captured modifier, text and defaults and with updateChangedFlags(changed | 1). That sets the bit marking the defaults as already resolved, so on replay the defaults group is skipped and the captured text is kept. I write it as a nested class next to the counter.

A few types need settling. rememberLiveTimestamp used an EmptyMarker from ComposerCompanion.empty. Here I compare against Composer.Companion.getEmpty() held as Object, and EssenceCounter does the same. rememberVeilPhase still compares against ComposerCompanion.empty, which probably deserves a look later for consistency. The new imports are CompositionLocal, MutableLongState, SnapshotLongStateKt, BoxScopeInstance, FontWeight and List.

ComposeListItems has no existing body, so I write it from the screen's call shape: motes, phase, animate, modifier, composer, changed. It opens a replace group and remembers a draw block, an ActionDispatcher built from phase, motes and animate. That block is rebuilt whenever the composer reports any of those three as changed. The result goes to PaddingModifiers.drawPaddedContent with the modifier. I do not read the changed argument; I always ask the composer. That costs a little skipping but cannot miss a change. Whether ActionDispatcher's constructor really takes that argument order, and whether the particle branch is selected by 0, still needs checking against that class.

The edge cases to keep are the existing ones. rememberLiveTimestamp stores l minus the wall clock only while its slot is empty: l = 1000 with a clock of 400 stores 600, and later calls with another l do not change it. When z is false it returns l unchanged. In EssenceCounter the colour fraction is twice the animatable value capped at 1. A defaulted text is j formatted with "%,d". The "+n" label shows only while the animatable is below 1, and both branches open replace groups with distinct keys. rememberVeilPhase likewise uses separate group keys, so flipping z discards the other branch's state.

Tests should check that rememberTimerDuration returns l when z is false and keeps the first offset across recompositions. StatDisplay should show grouped digits when text is defaulted, and add the label only while animating. A recomposition through the restart block should reproduce the same text and modifier. The screen's ComposeListItems call should compile and draw, and rebuild its draw block when animate flips.